In AddBusinessCardActivity, the comment in the photo-selection result branch says the grid adapter keeps the old list and so won't show the newly selected paths. If that is untrue, it misleads maintainers into "fixing" code that works. The comment should describe what actually happens.

In the non-WeChat branch, the activity replaces imagePaths with the "select_result" extra from the intent, calls adapter.notifyDataSetChanged(), and then calls LayoutUtil.fitGridViewHeight(gridView). The comment there claims the adapter was built from the old list, so notifying it cannot give it the new paths. That only holds if the adapter keeps its own reference to the list. I believe the adapter reads activity.imagePaths each time it needs the data, and I still need to confirm that in the adapter class. If it does, swapping the reference and then notifying is enough, and the comment is simply wrong.

The code hints at another option: clear the existing list and addAll into it. That would change working behaviour only to match a wrong comment, so I will change only the comment. AddShipmentActivity and UserAdviseActivity carry the same claim about their adapters and need the same correction. A test should pick several photos and check that the grid shows all of them and that its height is refitted.